The aggregated Hilt component declarations in App_HiltComponents do not line up with the Hilt runtime. They import types from packages such as entrypoints, components, generated and lifecycle. They implement interfaces with unclear names like a_2 and d_2, list AppModule twice, and declare raw Set and Map return types. As a result, the graph cannot compile against the real Hilt library, and the fragment injection bases cannot obtain their components. The components should use the real Hilt types, entry points and wrapper modules, so that activities, fragments, views and Hilt view models inject and build correctly.

Right now App_HiltComponents declares SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC. Their supertypes and modules resolve against short packages such as entrypoints.ActivityEntryPoint, generated.GeneratedComponent, components.ActivityComponent, singleton.SingletonComponent and retained.ActivityRetainedComponentBuilder. Several supertypes are named a_2, d_2, f_2, k_2 and n_2, and one module is m_2. It is unclear what those are meant to be. The Hilt runtime does not know them, so it cannot treat the components as the builder entry points it expects. ActivityC also lists AppModule.class twice, and SingletonC pulls in an ApplicationModule.

The real need comes from the Hilt-based fragment classes being added alongside, such as Hilt_MainFragment, Hilt_NewsFragment and Hilt_LanguageFragment. In onAttach they build a FragmentComponentManager and cast generatedComponent() to the fragment's generated injector. They wrap contexts with FragmentComponentManager.createContextWrapper and route ViewModel creation through DefaultViewModelFactories.getFragmentFactory. Each step asks a parent component for a builder through a specific Hilt entry point interface. The activity component has to be a FragmentComponentBuilderEntryPoint. The fragment component has to offer the view-with-fragment builder, and the retained component the activity builder and lifecycle. If the components don't implement the genuine interfaces, these casts fail.

So I map each placeholder to the Hilt type that matches the methods the component already declares. SingletonC exposes retainedComponentBuilder(), so it implements the retained-component builder entry point wrapper. It also gets ServiceComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, and its module list takes the FragmentGetContextFix wrapper module in place of ApplicationModule. ActivityRetainedC exposes activityComponentBuilder(), so it implements ActivityComponentBuilderEntryPoint and the retained lifecycle entry point. It installs the retained lifecycle wrapper module plus HiltWrapper_SavedStateHandleModule, which view models probably need for SavedStateHandle.

ActivityC replaces the doubled AppModule with HiltWrapper_ActivityModule and the DefaultViewModelFactories activity module. It also adds the view-model activity creator entry point and ViewComponentManager.ViewComponentBuilderEntryPoint. FragmentC gains ViewWithFragmentComponentBuilderEntryPoint, because the fragment context wrapper inflates views that may look up a view-with-fragment component. ViewModelC uses the real ViewModelFactoriesEntryPoint and the HiltViewModelFactory wrapper module. GeneratedComponent, the component interfaces, ActivityRetainedLifecycle and ViewModelLifecycle all move to their dagger.hilt packages.

I could keep the short packages and write adapter interfaces that extend the Hilt ones. I reject that, because it adds a layer that exists only to preserve unclear names, and the runtime only checks the real interfaces anyway. A related detail is that the overridden accessors must match the generic signatures of the interfaces they implement. getDisableFragmentGetContextFix becomes Set<Boolean>, getViewModelKeys becomes Set<String>, and getHiltViewModelMap becomes Map<String, Provider<ViewModel>>. That means importing javax.inject.Provider and androidx.lifecycle.ViewModel. Raw types would only compile as unchecked overrides and would hide a mismatch. The ServiceC, ViewC and ViewWithFragmentC sections probably need the same review, and any other generated injectors or modules that referenced the old packages still need a look.

For verification, the Dagger graph has to compile, which proves every module and entry point resolves. An instrumented test should attach each Hilt-based fragment to MainActivity and check that its fields are injected. It should also inflate a view through the fragment's layout inflater so the view-with-fragment path is exercised. Finally, it should obtain a Hilt view model through the default factory, including one that takes a SavedStateHandle.